MyRatingView loads its star drawable through a support-library helper with an unclear name, a_2.a. Other classes in the app load drawables and colours the same way. The calls should go through the public, documented support API for loading drawables from a Context, so the code is readable and keeps building against the real library.

At present the MyRatingView constructor measures its item width from a drawable it fetches with a_2.a(context, 2130837831). It imports a_2 from android.support.v4.b. If the drawable is non-null, itemWidth becomes the intrinsic width plus mMargin. The comment says the margin only counts on one side. The helper's name is unclear, and it is not something the support library documents. The intent plainly matches ContextCompat.getDrawable, so I switch the import and the call to that. The resource id, the null check and the width arithmetic stay exactly as they are.

The same pattern shows up in other classes, including MarketDialog, AboutEvaluateFragment and RadioDialog, so the change has to cover every a_2 usage. That includes a_2.c, which maps to ContextCompat.getColor. Other short-named library types, such as the Fresco builders and the image loader, get their documented names alongside it. A good check is that MyRatingView still computes the same itemWidth for the same drawable.